The status-bar setup in MeSocialCardActivity and many other activities calls ImmersionBar through short, unclear method names such as q0, s0 and J. These are hard to read and maintain. The calls should use the library's descriptive method names, with the bar behaviour unchanged.

In MeSocialCardActivity, setupStatusBar chains q0 with the negated dark-mode flag and then J. setupStatusBarWithToolbar also passes the toolbar through s0 first. Other activities use the same pattern, with R(true), u0, o0, o(true), and static calls like G, w and A0. Judging by the arguments, q0 is probably statusBarDarkFont, s0 titleBar, J init, and R keyboardEnable. u0 looks like titleBarMarginTop and o0 like statusBarColor. Comments elsewhere even have to explain what the q0 flag means. I should check each mapping against the ImmersionBar API on the classpath before relying on it.

I'll swap each call for its descriptive name and keep every argument and the call order. The negated dark-mode flag stays as it is, and titleBar remains distinct from titleBarMarginTop. I'm not wrapping the chain in a shared helper, because the activities set different options. The rename has to be done everywhere ImmersionBar is used. A build plus a quick look at status-bar font colour in light and dark mode should confirm nothing moved.